When extra beds are added, the price-detail popup shows the wrong room count. Choosing 2 beds in 1 room shows "加床 2床 2间" instead of "加床 2床 1间". The bed count is repeated in the rooms slot. The popup should show the actual number of rooms that get the extra beds, for both free and paid extra beds.

In PriceDetailWindow, when roomDetail.CHILD_PRICE_LOCAL parses to 0, the popup shows "免费加床". When it is non-zero, it shows RoomsAddBedNum times that local price. Both branches build the tv_add_bed_detail text from this.RoomsAddBedNum twice, once before "床" and once before "间". So the room count always equals the bed count. The window also holds AddBedRoomsNum, which is clearly meant for the "间" slot, so I'll use that field in both branches. The price stays bed count times per-bed price, and the "未加床" branch is left alone.

The error was copied into both branches, so both need fixing. A test with no extra beds can't see it. The foreign-hotel price breakdown test should select 2 beds, open the popup and check "加床 2床 1间". Beds and rooms differ there, so the old code would fail that check. The test should also check the bed price and the new total, which includes the beds.